The prediction results table in CECCAlg picks what each column shows by bare numbers 0 through 4. That makes the column layout hard to read and easy to break when columns move. Each case should name the column it serves, matching how the gene list table is being reworked.

Right now getValueAt in CECCAlg switches on aCol with literal cases 0 to 4. Those map to the row name from fRowNames, the predicted class ID, the prediction confidence, the true class ID, and the error column. The error column shows " NC " when the confidence is below fThreshold. Nothing ties those numbers to the column headers or any other column logic, so a reader has to infer the meaning. Any reordering means hunting down every literal. I'm switching the cases to named column constants: kDataIDCol, kPredClassCol, kConfCol, kTrueClassCol and kErrorCol. CGeneListAlg's table model gets the same treatment, so the two stay consistent.

Those constants have to exist with exactly the values 0 to 4 in that order, or the displayed data silently shifts columns. They also must be compile-time constants, or the switch won't compile. I'll probably reuse them wherever column names or widths are defined, which still needs a look. A test should check that each column index returns the same value type and content as before, including the " NC " case below the threshold.